Code across the app reads the current user through App.getInstance().getUser_2(). The name does not say what kind of user it returns or how it differs from any other user accessor, so every guest check and every request that sends userId, schoolId, gradeId or gradeCode is hard to read. Callers should instead use an accessor named for what it gives them: the logged-in user, or null for a guest. That accessor is getLoginUser(). Behaviour must not change. Guests must still get empty IDs and the login prompt, and logged-in users must send the same parameters as today.

Today every screen that needs the current user calls App.getInstance().getUser_2(), usually twice or more in a row. It calls it once for a null check and again to read userId, userLevel, schoolId, gradeId or gradeCode. In this activity, getFirstKc uses it to put userId or an empty string into the map. The list fetch uses it the same way, and also to pick the schoolId, gradeId and gradeCode source. If there is no user, or the level is "4" with no child, those three are empty strings. At level "4" with a child they come from the child. Otherwise they come from the user. The item click handler and clickcoll also read it into a local User, and clickcoll shows the guest dialog when that is null. The behaviour is fine. The problem is that getUser_2 tells a reader nothing about what it returns.

I want this to be a pure rename at the call sites. Every use of getUser_2() becomes getLoginUser(), with the same null checks and the same field reads. I could also tidy things up while touching them. For example, I could read the user once into a local in the list fetch instead of calling the accessor up to eight times. That would be cleaner, but it mixes a behaviour question into a mechanical change. Repeated reads could in principle see a different value than a single snapshot. I'd rather the rename be trivially reviewable and leave any caching for a separate change.

The same mechanical edit has to happen everywhere the old name is used. That includes IndexFm's request builders and level checks and its uInfo snapshot in initView. It includes StoryGame's login guards and vote parameters, and ListenStoryActivity's column and story requests. There are probably more callers in files I haven't opened yet. App itself must expose getLoginUser(). I still need to check whether getUser_2 should remain there as a delegate during the transition or be dropped outright. Dropping it forces the compiler to flag any caller I miss, which I prefer if nothing outside the app depends on it.

I want to keep the edge cases exactly as they are. The "4" level still goes through userLevel.equals("4") in the list fetch. That is only reached after the null check on the user, so its null-safety is unchanged. IndexFm's "4", "7" and "8" checks still use the constant-first form. Snapshots such as uInfo and the local User in the click handlers keep their current timing, read once where they were read before.

Verification is mostly structural. The project must compile, and no reference to getUser_2 may remain. Beyond that, a test should pin the request maps in two cases. For a guest, userId, schoolId, gradeId and gradeCode should be empty where they were empty before, or absent where they were omitted. For a logged-in user, with and without a child at level "4", the values should come from the same source as today. The guest dialog in clickcoll and the "投稿" branch should still appear when no one is logged in.